Serializing or deserializing a Datastatus struct with the standard scheme does not follow the Thrift protocol's begin/end pairing. The write side opens each field, and the tags and resources sets, but never closes them. The read side never closes fields or sets either. Binary protocols may not notice, because their end calls do nothing. Protocols that track nesting, such as JSON-style ones, produce malformed output or fail to read it back. Datastatus should round-trip correctly through any TProtocol, just as it would under a standard Thrift code generator.

In the standard scheme's write method, every set field is emitted with oprot.writeFieldBegin and then the value. Examples are writeI64 for id, version and changeset_id, writeI32 for datatype.value, and writeString for the name fields. Nothing follows to close the field. For the tags and resources sets, each element is written through _iter.write(oprot), but the set and the enclosing field are left open. After all fields comes writeFieldStop and writeStructEnd. The read loop is the mirror image. It reads the set elements into struct.tags and struct.resources but never calls readSetEnd. After the field switch, it loops back to readFieldBegin without calling readFieldEnd.

The protocol contract requires each begin to be paired with its end. TBinaryProtocol and TCompactProtocol treat most end calls as no-ops, so this probably went unnoticed there. A protocol like TJSONProtocol keeps a context stack and writes closing brackets in the end methods. Without them, the writer's context nesting breaks down and the JSON output is probably malformed. The reader likewise never consumes the closing tokens, so it stays out of step. The fix is to restore the pairing everywhere.

On the write side, I'll add writeFieldEnd right after each primitive value, inside the same isSet/null guard, so it only runs when writeFieldBegin did. For tags and resources, after the element loop I need writeSetEnd and then writeFieldEnd, in that order, because the set was opened inside the field. On the read side, I'll add readSetEnd after each set's element loop in cases 9 and 10. I'll also add readFieldEnd once at the bottom of the while loop, after the switch, so it covers every case, including the default branch that calls TProtocolUtil.skip.

I could put readFieldEnd inside each case instead, but one call after the switch is simpler. It matches the usual generated shape, and it also covers skipped and unknown fields. Where readSetEnd goes needs care. In these cases the type check appears to skip and break when the field type is not 14. The readSetEnd has to sit with the actual set read, after the element loop, not on the skip path, or it would close a set that was never opened.

The same omission exists in sibling structs. Notification needs fixes for its tags, resources and selector_ids sets. Response needs them for its proxyidmap map (readMapEnd/writeMapEnd), its various sets, and its nested struct fields. Mileage needs them for its primitive fields. I'll fix those in the same pass so a Response that embeds these structs serializes consistently. The tuple scheme is probably fine, since it doesn't use field framing, but it still needs a look.

For tests, I want a round-trip of a fully populated Datastatus, including non-empty tags and resources, through TJSONProtocol. The decoded object should equal the original. A second case should leave optional fields unset to check that the guarded end calls stay balanced. A round-trip through TBinaryProtocol should produce the same bytes as before, so existing stored or transmitted data stays compatible. A mock protocol that counts begin and end calls would pin the pairing down directly.